The web view client delegate, which handles URL overrides, SSL certificate errors and resource interception, no longer builds against the current shape of the surrounding web container and text utility code. It reaches the host, the web view and the support fragment manager through Java-style getter calls. It calls string helpers through a holder object. It stores the current page URL, which may be null, in a map typed to reject nulls. The module needs to compile again with no change in behaviour: the same Referer header, certificate dialogs and interception results.

The delegate does three jobs. It forwards most URLs to the container with the current page as Referer and returns true. It shows a certificate dialog on SSL errors. It passes resource requests to the ZZWebResource interceptor. None of that logic needs to change. The trouble is only how this Kotlin code talks to its neighbours. The rest of the module is being brought into line too: the OkHttp calls are moving to their real method names, some delegate interfaces are moving between property and function form, and the bridges are moving to a containerName property. So this file should match the declarations it now compiles against.

The first mismatch is the string helpers. The file calls StringHelper.concatTwo, StringHelper.concatFour and StringHelper.newBuilderWith. From Kotlin, that only works if StringHelper is an object or a class with static methods. These helpers are probably top-level functions in the app.text package, and Kotlin cannot reach a top-level function through a holder name. I will import concatTwo, concatFour and newBuilderWith directly and call them bare. I could add a StringHelper object that forwards to them, but that only adds a layer, so I would rather not.

The second mismatch is accessor style. webContainerLayout.getHost(), getWebView() and getHostActivity()?.getSupportFragmentManager() should become host, webView and supportFragmentManager. The container's host and webView are probably Kotlin properties by now, and the fragment manager getter is a normal Java bean getter. getHostActivity() and getUrl() I leave as calls. I should check that they are really declared as functions and not as properties, because calling them the wrong way fails in the same manner.

The third mismatch is the Referer map. webContainerLayout.getUrl() can return null, so storing it in a HashMap<String, String> does not type-check. The simplest fix is to widen the map's value type to String? and pass that map to loadUrlNoChangeUrl. I need to check that loadUrlNoChangeUrl accepts a map with nullable values. If it does not, the callee's parameter type will need to change as well. I considered replacing a null URL with an empty string. That would change what header value goes out, and this task is about compiling, not about behaviour, so I leave the value as it is.

Several edge cases stay exactly as they are, and I should not mix fixes for them into this change. command.show still gets null when there is no host activity, and the handler may then never be answered. The certificate from getCertificate is still used without a null check. URLs longer than 50 characters are still cut to their first 50 characters plus "...". The red span still covers the whole message from 0 to its length. The exception handlers around the interceptor calls still log and return null. The two shouldInterceptRequest overloads keep their separate log tags.

Beyond compiling, a test should pin down a few behaviours. A redirected URL should reach loadUrlNoChangeUrl with the Referer set to the container's current URL, or to null when that URL is null, and the method should still return true. buildCertificateErrorMessage should still produce the reason text followed by ", 确定继续访问吗？". The certificate details text should still hold the issuedTo, issuedBy, validity and URL lines in that order, with a 60-character URL shown as 53 characters. Finally, shouldInterceptRequest should pass the container's webView to the interceptor and return null when the interceptor throws.